ManageGroupsPresenter still reaches the shared reader session through the old getSession() accessor, while the base presenter is moving to a Kotlin-style session property. Presenters across the app need to use the same idiomatic access so they keep compiling and read consistently.

Right now finishSorting and onItemClicked in ManageGroupsPresenter call getSession()?.groupRepository() to reorder groups or delete one by id. The KDoc on groupRepository also mentions getSession(). The base presenter is switching to a session property, and other presenters such as AddCashAccountPresenter and SelectAccountsPresenter are being moved onto it as well. So this class should follow, or it probably stops compiling once the old accessor goes away. I could keep a local getSession() shim, but that would only leave two names for the same thing.

The change is mechanical. I swap getSession()? for session? in both call sites and update the comment. The null-safe chains stay exactly as they are, so a missing session still skips the reorder and the delete without complaint. The field-level groupRepository still comes from realmWriter and is not touched. A test should check that reorderGroups is called when sortedGroups is set. It should also check that deleteById gets the clicked group's identifier, and that neither call happens when session is null.